The tabbed pager binding exposes its action button and footer text under generic names (actionButton, footerText). Those names don't match the view ids the challenge screen code uses, so callers can't reach them the way other bindings allow. Expose them under the challenge-specific names instead.

Right now TabbedPagerBinding keeps the register button in a field called actionButton and the "challenge hasn't started" hint in footerText. Other bindings used by the green marathon screens are getting the same treatment. ControlsBinding and PlayerBinding are having their fields renamed to the id-style names their layouts use, and a ChallengeActivityBinding is being introduced with btnRegisterToChallenge and tvChallengeNotStartHint. So callers of this binding probably expect those same names. I'll rename the two public fields to btnRegisterToChallenge and tvChallengeNotStartHint. The constructor parameters stay actionButton and footerText, so only the field assignments change, and the constructor's shape stays the same for whoever builds it.

The other fields stay as they are: root, titleText, headerImage, tabLayout and viewPager. Any code still reading binding.actionButton or binding.footerText will stop compiling, so I still need to search the project for those usages and update them. A simple check would be to construct the binding with known views and assert that the two renamed fields return those exact instances.